When an upload hits an SSL error, the client resets its keys and retries only once per process. After that, every later SSL failure is silently swallowed, and a failure with registration reset disabled is never reported either. Each upload should get its own retry and surface the failure if it fails.

Today `retryUploadFlag` is a static field. The SSL error branch in the upload path sets it to false before calling `retryUploadBundle` and never sets it back. So after the first SSL failure, no later upload on any `GatewayHttpsClient` instance retries. Those later failures, and all failures when `isClientRegistrationResetEnabled()` is false, fall out of the catch with nothing thrown, and the caller sees an apparent success. I make the flag an instance field so clients don't share it. I restore it in a finally around the retry so the next upload can retry again. I throw `GatewayClientException` wrapping the cause whenever no retry happens. Keeping the flag false while the retry runs still stops a failing retry from recursing.

The test should point the client at a free, closed port and call `uploadBundle` twice on one client. Each call must throw `GatewayClientException`, and each must clear a marker in the client keys dir, which shows the reset ran both times. That relies on `retryUploadBundle` cleaning the keys dir, which probably holds but is worth confirming.